The editor's top-bar export button is labelled with the "export PNG" string, yet it opens a dialog offering PNG, MP4 and PNG + MP4. The export tab, in turn, reuses the manual's "Export" label, although its panel only sets play order and entrance animations. Both labels should describe what they actually do.

Right now EditorTopBarActions labels its dialog-opening button with editor_menu_export_export_png. The dialog behind it offers PNG, MP4 and "PNG + MP4", so calling it "export PNG" understates it. Meanwhile EditModeTabs gives the EXPORT tab manual_tab_export, even though that tab's panel, ModePanel.modePanelContent, is about play order and animations, not exporting. I'm swapping the labels. The top-bar button takes manual_tab_export, the general "Export" wording. The tab takes play_order_title, which is what its panel is titled. I'm reusing existing strings rather than adding new ones, so localisation stays intact.

The tests find buttons by their visible text, so every lookup has to follow the new labels. The export-dialog tests in LiveClipExportTest, EditorTabsTest and EditorScreenTest should click manual_tab_export. The tests that switch to the EXPORT tab should click play_order_title and still assert that the active tab is EditMode.EXPORT. The KDoc on EditModeTabs needs updating, and so does the note on the mode enum that says tabs 3 to 5 are named after the tab labels.